The struct classes (StringArrayBuilder, PointerArray, PotList, KeyPotItem) build their toString text through the old ConvertObject helpers. Object-to-text conversion should go through one converter with clearer names, so these descriptions stay consistent and strings stay visibly quoted for debugging.

Right now StringArrayBuilder's describe code walks the used part of its data array, separates entries with commas inside square brackets, and renders each entry with ConvertObject.toStringIdent. I am moving everything to ConvObject. There, toTextDebug quotes strings with double quotes and chars with single quotes, expands arrays item by item, and falls back to String.valueOf. That means null still prints as null, and an empty string still shows up as "" rather than vanishing. I am swapping the import and the one call and leaving the loop, separators and brackets as they are. I am not writing an inline quoting helper here, because then every struct class would carry its own copy.

The same swap happens in PointerArray and PotList, and KeyPotItem's toString moves to toTextOutput. Any other callers of ConvertObject still need checking, and I still have to decide whether the old class can be deleted. A test should check that a builder holding "a", "" and null describes as ["a","",null].